Booking a second repair in the same app session does not start clean. After one order is placed and the user is back on the home screen, the brand, model and issue picked last time are still held. The brand screen's Next lets the user through without choosing a brand, and the new order can carry the old choices, including an extra issue typed under "Other issue". Each booking begun from the home screen's booking button should hold only what is picked for it. With nothing picked, Next should still refuse with its usual message. Otherwise a customer can order a repair for the wrong phone or fault.

The booking screens keep the customer's choices in static fields: BrandAdapter.brandname and brandid, BrandModelAdapter.brandmodelname and brandmodelid, BrandIsseAdapter.issuename and PhoneIssuesActivity.str_issuename. Nothing clears them once an order is placed. So when HomeActivity's btn_brand starts MobileBrandActivity again, the brand screen's check for a chosen brand probably sees the old value and passes. The issue screen can also still hold the "Other issue" text from the earlier order. The existing bookRepairEndToEnd test covers only one booking per run, so it never catches this.

I will reset those fields in HomeActivity's btn_brand handler, just before it starts MobileBrandActivity. That button is where a new booking begins. Clearing in each booking screen's onCreate looks tempting, but a screen that is rebuilt, or reached again with the back button, would probably lose choices the user has already made. Resetting once at the entry point avoids that. HomeActivity then needs imports for the three adapters. Whether PhoneIssuesActivity.addissueList also keeps stale entries between bookings still needs a look.

In the same area, the issue screen's + (issuefab) should add a fault to the backend's list rather than to this order. Addbrandissue gets a flag for that. With the flag set it calls addissueurl. btn_other keeps the old behaviour of setting str_issuename for this order only. CatalogueTest covers the + path, including that str_issuename stays null afterwards.

For the test, I don't want to copy the brand, model and order steps a second time. I'll pull them out of bookRepairEndToEnd into two helpers. pickPhone takes the HomeActivity, a brand and a model, and returns the PhoneIssuesActivity it reaches. placeOrder fills in the address, landmark and alternate mobile number, clicks btn_placeorder, waits for HomeActivity and checks the "  order placed successfully  " toast. It returns that HomeActivity so a second booking can start from it. The add helper, which opens a dialog, types and clicks btn_add, is private in CatalogueTest today. It moves to BackendTest so both test classes can use it.

The new test secondBookingStartsAfresh places a first order for Apple iPhone 12, with "Broken screen" picked and "Water damage" added through btn_other. From the returned home screen it opens the brand screen and clicks Next with nothing chosen. It expects the " \t  Please select mobile brand  \t " toast and that nothing was started. It then picks Samsung Galaxy S21 and clicks Next on the issue screen with no issue picked. It expects " Please select mobile issue " and again that nothing was started. Finally it taps "Camera not working" and goes on to OrderDetails.

There it checks that the brand reads Samsung and the issue reads exactly "[Camera not working]". That pins down that neither Apple nor the earlier "Water damage" leaks into the second order. I use a different brand and model on purpose, so that a leftover value cannot pass by accident. I don't test the model screen's empty Next here, because pickPhone always picks a model. bookRepairEndToEnd keeps its checks and only calls the helpers.